ImageShareActivityTest builds SummaryActivity while holding a lock on the in-process backend server. It also keeps a server reference whose only use is that lock. The test should open the summary screen plainly, the way the app does, without reaching into the server object.

Right now the @Before method fetches Backend.server() into a BackendServer field and then signs in as alice. openFromSummary builds SummaryActivity inside synchronized (server), so the activity's setup runs while the test holds the server's monitor. That presumably tried to stop the server from answering before the activity was ready. I don't see that it buys anything: the test already waits with Backend.waitFor("the ride", share::isEnabled) before it clicks. If the server code also synchronizes on itself, holding its monitor during setup could even stall or serialize requests. I'd want to look at BackendServer to be sure.

So I'll drop the lock, the field and the import, and build the activity directly. The existing waitFor on the share button's enabled state becomes the only synchronization. The test should pin down that the share flow still opens the ride's summary, waits until the button is enabled and reaches ImageShareActivity, with no dependence on server internals.